Our bitmap utilities are split between BitmapSaver and ImageHelper, so callers have to know which class holds which helper. I want one place for them: the post submit screen's JPEG compression, along with QR codes, blurring and saving, should all go through ImageHelper.

Right now TMPostSubmitModel fills mSubmitBody.imageData from BitmapSaver.compress(mPostImage, activity, JPEG, 90). It does this before mPostImage is recycled, and the comment there warns that swapping the order would compress a recycled bitmap. Other callers use BitmapSaver for save, blur and createQRCode. I am moving compress, blur and createQRCode into ImageHelper, which already saves bitmaps to files. Callers then switch over, and BitmapSaver.save becomes ImageHelper.saveBitmap. I could leave BitmapSaver in place as a thin delegate, but that keeps two entry points, which is the exact problem. Any remaining BitmapSaver references in files I haven't touched still need a look.

ImageHelper.compress keeps the same parameters: bitmap, context, format, quality. That makes this call site a plain rename, and the compress-then-recycle order stays as it is. The context parameter is unused in the new body. For a null bitmap it returns null, so imageData would be null in that case, and I still need to check how the submit path handles that. A test should confirm that compress on a valid bitmap returns non-empty bytes that decode as a JPEG, and that a null bitmap gives null.